The game session's state fields have names that say nothing about what they hold: names like "day2", "dayCount", "alphaScore", "betaScore", "countC" to "countF", "eventQueue" and "scrollX". Code that saves and loads progress, paints the calendar, or runs the Sunday choices is hard to read and easy to get wrong. Each field should be named for what it means: the day of the month, the weekday, affection, faith, how often each Sunday activity was done, the week's plan, and the screen phase. Existing saved games must still load exactly as before.

The save routine packs the session into a byte buffer with fixed offsets. The budget goes into three bytes at 0 to 2, and the month is at 3. Bytes 4 and 5 hold "day2" and "dayCount". Byte 6 holds the background index, 7 and 8 hold "alphaScore" and "betaScore", and 9 to 12 hold "countC" to "countF". The stat totals follow at 13 as two bytes each, and the twelve-entry "eventQueue" starts at 43. Loading reads the same offsets back. The logic is sound, but the names hide the meaning. From the way the session paints and reacts, "day2" is the day of the month. "dayCount" is the weekday, since it indexes WEEK with dayCount - 1. The Sunday choices feed the two scores and the four counters. The tests show that shopping raises alphaScore and countC, and going to church raises betaScore and countE.

I am only renaming here, so every byte offset and every cast stays as it is. Reordering the buffer or adding a version byte would break saves that already exist and gain nothing. Keeping the layout means a record written before the rename loads into the same meanings after it. The budget still uses its masked three-byte decode, and the stat totals keep their masked two-byte decode. The single-byte fields are still assigned straight from signed bytes. The values involved are probably small enough for that to be fine, and I am not changing that behaviour.

The new names are "dayOfMonth", "weekday", "affection", "faith", "shoppingCount", "outingCount", "churchCount", "restCount" and "weekPlan". The week plan name fits because the loop steps by two and the painter reads weekPlan[i * 2] as the activity for day i. The session class also has "scrollX", which is really the screen phase: 0 is the prologue, 1 is weekly planning, and 2 is the Sunday choice. It also has "loadBackground2", which loads the scene image. Both get descriptive names at the same time, even though the save code does not touch them.

The declarations, initSlots, paint, key handling and the Sunday logic in the session class all have to move together with this file. So do the tests that read these fields. I still need to search the rest of the project for other readers of the old names, because a rename that misses a caller will not compile.

The tests should pin down behaviour, not just spelling. A game saved mid-week should restore its month, day of month, budget and a stat total. It should then carry on with the planned activity and advance the weekday. A game saved on a Sunday should come back in the Sunday phase. Choosing church there should raise faith and the church count and roll the month over. The week test should still check the planning refusal message and the contents of the plan array.